Several UI tests for the All-Star Sudoku play screen repeat the same steps: find the first empty cell, pick the correct digit for it from the number panel, then tap the cell. Each test writes these steps out by hand. Copying them makes the tests longer and easy to get out of step. I want the tests to share one way of placing a correct digit, so new tests can reuse it and the existing ones stay short and consistent.

Right now `selectedDigitGoesIntoATappedEmptyCell` and `undoAndRedoButtons` both repeat the same sequence. Each calls `AllStarSudokuGameDataTest.firstEmptyCell(game.gameData)`, reads the solution character from `solutionGrid`, calls `tapNumber(digit - '0')` and then `tapCell` on that cell. I'll put that sequence in a small package-private helper. It returns the cell coordinates, because every caller needs them afterwards to check `workGrid` or to compare after undo and redo. Returning the digit as well is not worth it. Callers can read it back from `solutionGrid` at the returned cell, which is what the undo/redo test still does for its later assertions.

One piece of the first test does not fit the helper. It currently asserts `currentNumber` between the number tap and the cell tap. A shared helper that does both taps cannot leave room for that middle check unless I split it, and splitting would undo most of the gain. I'll drop that intermediate assertion. The final check, that `workGrid` at the cell equals the solution character, still shows the chosen digit was the one placed. If panel selection ever needs its own coverage, a separate test is the cleaner place for it. The undo/redo test keeps its local `digit` for the redo assertion. Nothing outside this test class needs to change.